The profile tabs screen, opened from the navigation drawer, has a header with a back arrow and a birthday cake icon. Tapping anywhere on the back-arrow part of the header should close the screen and return to the previous one, and the cake icon should stay pinned to the header's right edge. Today neither behaviour is guarded by a test, so either could break silently.

The profile tests already reach ProfileTabActivity through fromDrawer after picking the lyrics button into NavigationDrawerActivity, and they check list contents in the actor and singer fragments. Nothing checks the header. The header is the parent of iv_back_home, and it also holds iv_birthday. I want a test that fixes two things: the cake's right edge sits at the header's right edge, and a tap near the top-left of the header, where the back arrow is, makes the activity finish. Does the header handle the click itself or hand it to the arrow? That still needs a look in the layout and the activity. Dispatching the tap to the header covers both cases, so the test doesn't depend on how it's wired.

To make this work under Robolectric, I measure the header with exact specs of 1000 by 200 and lay it out at those bounds. Then I can assert that iv_birthday.getRight() is 1000. I send an ACTION_DOWN and an ACTION_UP at (10, 10) through dispatchTouchEvent, which needs an import of MotionEvent. Because the click is probably posted, I idle the main looper before asserting tabs.isFinishing(). No production code changes are planned unless the test shows a gap.